The permission-result handling in EmergencyBackupActivity checks for a denied grant by comparing against a bare -1. That is hard to read and depends on the platform's value. It should use the standard Android denied-permission constant so the intent is clear, without changing behaviour.

When the permission request returns, the loop walks over grantResults and logs a warning through BackupLog.warn with the permission name whenever the result equals -1. Any other value is ignored. The comment next to the check repeats the magic number. -1 is the value Android uses for a denied permission, so the logic is right, but a reader has to know that. I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager.

I'm keeping the check as an equality test on the denied value rather than switching to "not granted". That way values other than denied stay unhandled exactly as before. I'll update the comment so it talks about a denied result instead of -1. Nothing else needs to change. The null checks on grantResults and permissions stay, and so does the use of grantResults.length as the loop bound. A test should check that a denied result still logs the warning and that a granted result logs nothing.